When the player card is rebound to a different video, opening the dislike dialog still shows the dialog built for the earlier video. A selection then acts on the old video id, content id and user id. The dialog should always target the video the card currently shows, and still be reused for the same video.

Right now `PlayerCardViewHolder` keeps a single `dislikeDialog`. It builds one only when that field is null, and on later opens it just calls `setReportVisible(isFollowing)`. The comment says a reused dialog keeps the ids it was built with. That was fine while one holder showed one video, but the holder can take a new `videoItem`, and the field only goes back to null when a selection dismisses the dialog. So after a rebind the cached dialog still carries the previous video's ids and sends dislikes or reports to the wrong content.

I'll store the `KdVideoItem` the dialog was built for and compare it by reference with the current `this.videoItem`. On a mismatch I rebuild the dialog and record the new item. I could clear the dialog wherever the video gets set, but the binding paths would each need a look, and checking at open time catches every one of them. Reference identity fits here because a rebind hands over a new item object. A test should bind video A, open the dialog, rebind to video B and check that the new dialog carries B's ids. It should also check that opening twice on the same video reuses the instance and only updates report visibility.